Screen transitions are requested with bare integers: 1, 2 and 3 passed to MainActivity's loadFragment. Callers such as the mKey enable screens cannot show at a glance whether a screen is added, faded in or replaces the current one. Other literal values in the mKey flow, like animation durations and positions, are also unexplained. These values should have readable, shared names so that transitions and timings are clear and consistent across the app.

Right now loadFragment takes an int type that means one of three things. With 1 it adds the fragment and commits allowing state loss. With 2 it adds with a fade-in animation. With 3 it replaces the content frame. In this fragment, didEnableMkey, activationDidFail, activationNotAllowed and displayError all pass 2, and only a comment in MainActivity explains what that means. I'll add named values in a central config class (Animations.NONE, PRESENT, DISMISS) mapped to 1, 2 and 3, and use them everywhere. I'm keeping the int signature rather than switching to an enum, because that keeps the change small and leaves the branching in loadFragment exactly as it is. Every call site then only swaps a literal for a name.

Other callers need the same update. MainActivity's own calls use 3, MKeyEnableNotAllowedFragment uses 3, and MKeyTest uses 1. MKeyOpenDoorFragment's 3500 and 300 ms timings and the 250 px arrow offset move to the same config. The constant values must match the old literals exactly, or screens would silently switch between adding and replacing. Any remaining literal callers elsewhere still need a look. A test should check that each failure path in this fragment still adds its result screen with the fade-in, as PRESENT did before.